The search test starts the search screen directly through a helper with a fixed hint of "茶". That skips the way a user really gets there, which is through the home screen's search bar. It also hardcodes facts about the fake server's data: exactly four results, and article id "1". The test should start from MainActivity. It should check that the home search bar shows the server's hot word and carries it into the search screen's hint. It should also survive changes to the seeded data, so that a growing test store does not break it for no real reason.

Today searchAllThenMoreThenOpenAnArticle calls openSearch("茶") and asserts that the edit_keys hint is "茶". It then expects "4个搜索结果" and a "more" list of exactly 4 items, and looks up the opened article's URL using the fixed id "1". Nothing in that flow touches the home screen. The home search bar, which shows the hot word and hands it over as a hint, goes untested. The hardcoded 4 and "1" tie the test to one particular seed of the fake server's store. The sibling ArticleDetailTest now drives its flow from the home list and uses article 101, so the seed data clearly has more articles than before. A fixed count is fragile.

My plan is to build MainActivity with Robolectric and get the home RecyclerView through the HomeScreen helper. I scroll to position 0 so the header with the search bar is bound. Then I wait until edit_search_box shows "明前龙井". I wait instead of asserting at once because the hot word comes back asynchronously from the server. Next I click layout_search_bar and take the started SearchEnterActivity with next(main, ...). There I assert the hint is "明前龙井", which is the real hand-off. Then I type "茶" into edit_keys so the search itself stays the same as before.

For the results, I parse the number out of txt_search_result_count by stripping "个搜索结果". I assert it is greater than 3, because the content section still shows 3 rows and layout_more should be visible only when there are more results. So I add a check that layout_more is VISIBLE. The later wait on the list adapter then compares against the parsed count instead of 4. For the article, I read "articleId" from the ArticleDetailActivity's intent and look up that id in the store. This works whichever item happens to come first in the list.

Building MainActivity starts background loads for the home screen, such as banners and lists. If the server stops while those loads are still running, later tests could see stray callbacks or failures. So tearDown should call HomeScreen.settle(server) before server.stop(). Because settle probably waits, tearDown has to declare throws Exception. ArticleDetailTest gets the same teardown. The HomeScreen helpers (list, text, until, item, settle) live in another file and need to exist with these signatures. ArticlePage gains a start(Intent) method for the detail test's use.

The test should pin down four things. The hot word reaches the home bar and flows into the search hint. A search for "茶" shows more than 3 results with the "more" affordance. The full list matches the reported count. The tapped article loads the URL stored for its own id. The user section assertions for layoutUser stay as they were.